The dependency-injection definition that builds InsertEpisodeDownloadUseCase, along with its sibling definitions, is written against short, opaque names such as p_2, j_2, i_2, o_2, a method named a, and scope types r.b.c.o.a and r.b.c.l.a. No one can tell from reading it what it extends, what it calls, or what it casts to. I want these definitions to refer to the real Kotlin runtime and Koin types and methods by their proper names, with behaviour left as it is, so that they can be read, reviewed and maintained.

The definition is a two-argument function object exposed as a singleton INSTANCE. Its entry point, currently called a, casts the receiver to the scope type and the second argument to the parameters type. A receiver of the wrong type therefore fails with ClassCastException before any null check runs. It then checks each argument for null, calling a helper with the argument name and then throwing null. Finally it resolves DownloadStore from the scope by class on every call and passes it to InsertEpisodeDownloadUseCase. The logic is fine. The problem is that none of the names say what they are.

I map each opaque name to the real type: the superclass is Kotlin's Lambda, the interface is Function2, the null helper is Intrinsics, and the class-token helper is Reflection.getOrCreateKotlinClass. The method becomes invoke, the scope type becomes org.koin.core.scope.Scope, the parameters type becomes DefinitionParameters, and the lookup becomes scope.get. I keep the control flow, the order of the casts and checks, the explicit throw null, and the per-call lookup exactly as they are. Renaming, rather than restructuring into idiomatic Kotlin, keeps the change mechanical and easy to verify. Because invoke has to match Function2's contract, the override still works.

The sibling definitions for the movie insert and delete, the all-movies download, and series all need the same renaming. Each one should be checked after conversion so that they all use the same null-check call consistently. A test should pin down four things: a valid scope yields a use case built from the resolved DownloadStore, a null receiver throws, null parameters throw, and a receiver of the wrong type raises ClassCastException.